Players can now receive label presets shared by other players, but the preset library has no way to accept one. A received preset should be added to "My Presets" under the delivery's receipt id. It should get a name that does not clash with existing presets, keep all of its settings, and be saved right away.

The store already builds imported presets through LabelPresetFactory.imported. It has helpers too: normalizePresetName, uniquePresetName, ensureLoaded and save. Those helpers are used for user-created or built-in presets, but no entry point takes a preset that arrived from another player. The new synchronized method follows the same pattern. It loads the library and normalizes the incoming name, falling back to "Imported Preset" when the name is empty. It then makes the name unique and copies every field, including the origin ids, composition and globals, through the factory with MIGRATION. I set preset.id to the receipt id rather than a fresh one. That ties the library entry to the delivery, so a later lookup can probably recognise an already-imported share.

It stays synchronized like its neighbours because it mutates MY_PRESETS and saves. The receiving side still needs a look. It should probably avoid calling this twice for the same receipt, since the method itself does not check for an existing id. Tests should cover three things: a blank name becomes "Imported Preset", a clashing name gets a unique variant, and the returned preset carries the receipt id and is persisted.